Every place in the game's main activity that opens its preference stores passes a bare 0 as the mode. That covers loading and saving the sound and music settings, resetting scores, reading which levels are unlocked, and recording a win. The literal hides the intent: a reader has to remember what 0 means in that position. The goal is for each of these lookups to state plainly that the stores are private to the app. Stored data and behaviour must stay exactly the same.

Today Main calls getSharedPreferences with a literal 0 in five places. Two use PREFS_NAME: loadConfig, which reads the "Music" and "Sound" booleans and hands them to soundmanager, and saveConfig, which writes them back through an editor. Three use LEVEL_STATE_PREFS_NAME: resetScores, which clears and commits that store; the stage-state loop that computes highestopenstage; and onWinned, which writes the result of the current level. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private-mode. The only problem is that the code doesn't say so. Main extends GameActivity, so MODE_PRIVATE is probably available without qualification through the Context hierarchy.

I plan to replace each 0 with MODE_PRIVATE at every call site. I considered pulling the lookups into a helper or caching the SharedPreferences instances in fields, and rejected both. Either would change structure and object lifetimes for what is only a readability fix. The other small cleanups going in alongside this follow the same pattern: merging a null-initialised RemoteViews declaration with its assignment, and renaming a terse parameter. A mechanical substitution keeps this consistent with them and easy to check.

There are few edge cases because the constant has the same value as the literal. Store names, keys and defaults all stay the same: "Music" and "Sound" still default to false, and existing saved progress keeps reading correctly. Other classes that open these stores with a bare 0 may be worth a look, but they don't need to change for this to be correct. A test should confirm that a sound setting saved through saveConfig comes back through loadConfig. It should also confirm that level state written in onWinned still raises highestopenstage after a restart, and that resetScores leaves the level store empty.